The Account screen goes away from the hub. Its row leaves the hub links, and progress sync now runs on its own: a user is signed in by the content's calls, and a worker uploads and restores on the next launch. The backup DAO still keeps counting queries that only that screen used. They should go so no unused code is left.

Right now ProgressBackupDao has countEventsToUpload, which counts pending_learning_events where uploaded = 0, and countRestoredLearningEvents, which counts restored_learning_events. They share a private countOf helper that prepares the SQL inside performSuspending, steps once, and returns the first column, or 0 when there is no row. Their doc comments say they exist for the account screen. With the Account row dropped from HubLinks' TITLES and SECTIONS, that screen probably has no other caller. I still need to search the project for any remaining use before I delete all three methods. I delete them rather than keep them around, because nothing else needs a count and the insert adapters below them do not depend on them.

The account test no longer reads those counts off the screen. It now checks the pending events through the SyncConfig DAO directly, expecting two after marking two grammar points learned. It also checks that a Firebase user exists and that the next launch's ProgressSyncWorker uploads the events and restores the backup, including the two from the earlier install.